The friends list composables are written against a set of local wrappers for the Compose runtime, UI, layout and lifecycle types: a cast-to composer implementation, a scope-update object with a writable field, an empty-marker holder, modifier and alignment singletons, and look-alike Kotlin function types. They should call the real androidx Compose, lifecycle and Kotlin APIs directly. Other screens are moving the same way. The point is that these screens type-check and behave against the actual runtime contract. Skipping, restarting, group pairing and view model lookup should all work as they do today.

Every composable in this file does the same thing first: it casts the incoming composer to ComposerImpl and opens a restart group. It builds a `dirty` bitmask and then asks `shouldExecute(dirty & 1, mask-check)` whether to run the body. Groups are closed with `end(false)` for replace groups and `end(true)` for the reusable node. At the end, `endRestartGroup()` returns a ScopeUpdate, and the restart lambda is assigned to its `updateBlock` field. Remembered values are compared against `ComposerEmpty.value`. The node path reads the `inserting` field and the `compoundKeyHash` field directly.

None of these match how the real runtime exposes things. The androidx `Composer` interface is what gets passed in, so the cast to an implementation class goes away, and I keep the variable typed as `Composer`. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments at every call site. The mask constants stay exactly as they are: 0x12492493/306783378, 0x493/1170, 0x2493/9362, 3/2 and 0x93/146. Group closing also changes shape. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, which keeps each start paired with the correct end. The restart block is registered through `updateScope(...)` on `ScopeUpdateScope` instead of being written into a field.

I am choosing the actual androidx members rather than keeping thin adapters. The adapters were the problem: a wrapper signature like `shouldExecute(int, boolean)` silently diverges from the real one. The property-style reads become their Kotlin accessors from Java: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The other replacements are `Modifier.Companion` for the modifier singleton and `Alignment.Companion.getTopStart()`/`getCenter()` for alignments. `SizeKt.fillMaxSize` replaces the sizes helper, and `ComposedModifierKt.materializeModifier(composer, modifier)` replaces the materializer. Note that the materializer call takes its arguments in the opposite order.

Several edge points need care. `LocalViewModelStoreOwner` is an object in lifecycle-viewmodel-compose, and its `getCurrent` is composable. So from Java the call is `INSTANCE.getCurrent(composerImpl, 0)`, with the extra changed-flags argument. The fallback extras become `CreationExtras.Empty.INSTANCE`. The two back-to-back group closes after the view model resolution must stay two `endReplaceGroup()` calls, or the group stack breaks. `ComposableLambda` becomes `ComposableLambdaImpl`, and the function types move to `kotlin.jvm.functions`. A few types still need a look after the switch. The `center` local is still declared with the local `ui.Alignment` type while it now receives the androidx value. `localMap` is still typed as `PersistentHashMap` while the real getter probably returns a composition-local map type. I need to reconcile those rather than leave them mismatched.

Beyond this file, the same migration is happening in the pixels-earning and profile-media screens and in other callers. Helpers like `ComposableLambdas.composableLambda`, `BoxKt.boxMeasurePolicy` and `PaddingModifiers.padding` keep their current imports. They probably need checking to confirm they accept and return the androidx types. The restart classes passed to `updateScope` also need checking: RestartLambda, AvatarContent, RenderLayer, ViewModelCollector and FriendsListLambda must be `Function2<Composer, Integer, Unit>` compatible.

A test should pin down several behaviors. The screen compiles against the real runtime. A recomposition with unchanged inputs skips the body. A changed input, such as the badge slot at 16384, rebuilds the remembered lambda. The restart scope re-invokes each composable with the original `changed` and `defaults`. FriendsListRoute should log and render nothing when no store owner is present, and should reuse the remembered onUiEvent reference across passes. The box content path should leave the group stack balanced in all three branches: empty state, shimmer and content.